UserListLoader.fetchUsers currently declares its return type as an internal RxJava operator class, K, imported from io.reactivex.rxjava3.internal.operators.observable. It should expose the public Observable type instead. Callers then depend on the stable RxJava API rather than on an implementation detail that can change underneath them.

Right now fetchUsers returns the result of usersRepository.getUsers(forceRefresh).map(LoginMappers.USERS_FETCHED), but the method signature promises K, an internal operator class. The value works as an Observable, yet anyone calling fetchUsers is tied to that internal type through the signature. Rather than leaving K in place or wrapping the result, I change the declared return type to io.reactivex.rxjava3.core.Observable and drop the internal import. The body stays exactly the same: forceRefresh still goes straight to the repository and the same mapper is applied.

The same cleanup is happening elsewhere. DiscussionsRepository.loadDiscussions also moves from K to Observable. The pending-unit submitters still import K, so they probably need a look too. Callers of fetchUsers that assign the result to K, or cast it to K, need updating. A test should check that fetchUsers passes forceRefresh through for both true and false and emits the USERS_FETCHED-mapped value.